The shared helpers this follow-creations repository relies on are being reshaped. The publish-to-community-item converter, the official-follow request and the new-data-count result no longer match how this repository uses them. The repository needs to work against the reshaped helpers without changing which items the follow feed shows or how the official-follow result is judged.

Today the repository turns cached and network paints into community items by calling DataConvertHelper.toCommunityItemFromPublish(it) as a plain function taking the paint. The converter is becoming an extension on the paint that lives inside DataConvertHelper. Calling it from outside then needs that object in scope, so I wrap each call in with(DataConvertHelper) { it.toCommunityItemFromPublish() }. Importing the member might also work, but the with form keeps each edit local and matches the other repositories making the same move. The cache and network branches each map the list, and the isNotEmpty guard and emit stay as they are. officialFollow() in this repository now calls CommunityRequestManager.officialFollow() in place of getOfficialFollow(). It keeps returning resp only when isSuccess() equals 1, and null otherwise or on exception.

requestNewDataCount now returns FollowCreationNewResp?, so its body probably gets a path that yields null. Every caller needs a look to handle null instead of assuming a response. A test should confirm that converted items keep their categoryId and fields. It should also check that officialFollow returns null for any isSuccess value other than 1, and that callers of requestNewDataCount cope with null.